On the collection-code payment screen, the photo flow misbehaves in several ways. If the user opens the camera and then cancels, the screen still tries to load a photo. If the user leaves the screen while a photo is still being processed or uploaded, the app can crash. When an upload fails, or the server does not accept it, the user either sees a vague "数据错误" dialog or nothing happens at all, and the photo stays stuck. A failed upload should discard the photo and briefly say "上传失败，请重试", so the user can take and upload it again.

Today `onActivityResult` calls `loadImg()` whenever the request code is `PhotoConfig.PHOTO_REQUEST_ACTION`, and it ignores the result code. The comment explains why: with EXTRA_OUTPUT set, the image goes to `photoFileUri` whether or not a data Intent comes back. That reasoning covers a successful capture, but it also lets a cancelled capture start loading, and then `cutImgAction()` and `setImg` run on a file that may be empty or stale. I plan to require `resultCode == Activity.RESULT_OK` as well and leave the `data` argument out of that check, so the EXTRA_OUTPUT case keeps working. I will extend the comment to say that a cancelled capture loads nothing. The pick-image branch already checks `data != null`, and I leave it alone.

`loadImg()` runs `cutImgAction()` on a background thread and then calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the crop finishes, `getActivity()` returns null and the call throws. I will read the activity into a local once and return early if it is null, because a screen the user has already left has nothing to display.

`uploadImageActionOne` has the same weakness, only worse. It calls `getActivity()` from the worker thread for the version name and the user id, and again inside the network callbacks. I will take the activity on the calling thread, which is probably the UI thread where the fragment is still attached, and capture it as a final local. I will then use that local for `AppUtils.getVersionName`, `SpUtils.getString`, and the `runOnUiThread` that calls `loadImageDataOne`. An alternative would be to check `getActivity()` for null at every use. But dropping the upload halfway after the header is built seems worse than finishing it against the activity reference we already hold.

On the failure paths, `onError` currently posts `showErrorDialog("数据错误", "")` through `getActivity()`, and a flag other than "2" does nothing at all. In both cases the taken photo stays in place even though it never reached the server, so the user cannot easily try again. I will make both paths call `photoConfig.delPhotos(uri)` and show the toast "上传失败，请重试". A toast is better than a dialog here because it needs no live activity window. One thing I still need to check is which thread the subscriber callbacks run on, and whether `ToastTools.showToast` and `delPhotos` are fine to call from there, or whether they need to be posted to the main thread. I also want to confirm what `delPhotos` actually clears, probably the file or the list entry tied to that uri.

Inside the "2" branch, the photo is shown only when the inner condition holds. If that condition fails, the photo is still neither shown nor deleted. I am not changing that inner branch in this pass. The comment on `onNext` needs to be rewritten so it says that any other flag drops the photo, since the old text says the list stays unchanged.

Tests should cover these cases. A cancelled camera result must not trigger loading, and RESULT_OK must trigger it even when `data` is null. Leaving the screen during the crop must not crash. An upload error and a non-"2" flag must each call `delPhotos` with the uploaded uri and show the retry toast. A flag of "2" must still lead to `loadImageDataOne` with the built `ImageBean`.